Several problems appear in the Entrar screen. A compressed photo is written to a hard-coded shared Download folder, which clutters the user's downloads and depends on that path existing and being writable. When a profile request fails, the cached own-profile data ("3030perfil") is shown even when a different user's profile was requested. And when the result comes back as "null", the loading dialog stays on screen. Wanted: a private temporary file location, offline fallback limited to the user's own profile, and the loading dialog always closed.

The image path builds a File from "/sdcard/Download/" plus the timestamp of a new Date and ".jpg", then writes the JPEG at quality 50 into it through a FileOutputStream. That file is only an intermediate for the upload, so it belongs in the app's cacheDir. There it is private, needs no storage permission, and the system can clear it later. Using File(cacheDir, name) also removes the reliance on a fixed path. I keep the timestamp name, converted explicitly with toString.

In the two Volley error handlers (the "ERROR SERVER INTERNET 264" and "ERROR INTERNET 9002!" branches), the code calls rodar with the offline file "3030perfil" and the requested id. That file probably holds only the logged-in user's profile. Viewing someone else's profile offline would therefore show the wrong person's data under their id. I guard both calls so they run only when id equals DadosBase(this).myDados("email"); otherwise the user just sees the toast. In the result parsing, the "null" branch returns early without dismissing loading, so I dismiss it before returning. It uses !! like the existing code, which assumes loading was created earlier, and that still needs a check. Tests should confirm that the photo lands in cacheDir, that offline fallback renders only for one's own email, and that a "null" response closes the dialog.